When a member is kicked out of a room, the room's chat line should name him by his nickname, once, and the kick should count as his leave. At present he is dropped from the room before the chat line is written, so the announcement cannot name him properly.

Today the IM_CHAT_SRV_KICKOUT case parses the KickRecord and calls WeldabexApp.getInstance().removeRoomById with the record's uin straight away, during parsing. Only later does the handler pass the result to RoomJsHandler.dispatchMessage and onKickedOut. So by the time the chat line about the kick is built, the member has probably already been removed. The line then cannot look up his nick, and his removal may produce a separate "left" notice of its own.

I'll keep the parse step pure and move the removal into the dispatch section. It will sit inside the existing null check on the KickRecord, after dispatchMessage and before eventListener.onKickedOut. Then the chat names him first, and he is dropped the way a member who leaves is dropped. The null check also keeps a kick that fails to parse from removing anyone. A test should kick carol and wait until RoomManager.findRoomUser no longer finds her. It should then check that the chat contains the kick line with "carol" and her uin, and that no "退出了" line appears.